On the sign-in detail screen, the paged list misbehaves when scrolling to load more. If I scroll to the bottom again before the previous page returns, the next page number gets requested again or a page is skipped. When a page comes back empty or the request fails, the page counter still moves forward, so later loads miss data. The delayed refresh can also crash when there is no training class. Paging should request each page once, retry a page that failed to load, and never crash without a class.

Today the scroll listener's only guard is `!signSrlt.isRefreshing()`. Once the last item is visible and scrolling goes idle, it calls `changeMoreStatus(0)`, does `currentPage++` and calls `getPxSignList(pxbInfo.getId(), currentPage)`. Nothing tracks whether a load-more request is still pending, so each idle-at-bottom event bumps the page again. The counter is also never rolled back. An empty `jsonArray` means that page doesn't exist, yet `currentPage` stays ahead. `onFailure` only stops the refresh spinner and leaves the counter on a page that never loaded. Separately, the delayed runnable in the refresh path calls `pxbInfo.getId()` with no null check.

I'll add an `isLoadingMore` flag. The scroll condition requires it to be false and sets it before incrementing. Both callbacks clear it first thing so that nothing after it can leave it stuck. On an empty page I decrement `currentPage`, so the next attempt asks for the same page again. On failure I decrement only when `currentPage > 1`, so a failed first load or refresh never drops to page 0. I could compute the page from the list size, but that would mean reworking how the adapter and request are wired. A flag plus rollback is minimal and matches how the other list screens are being fixed. The refresh runnable gets a `pxbInfo != null` guard, the same as onCreate presumably has.

To test: repeated bottom-scrolls while a request is in flight send exactly one request. A failed or empty page is requested again on the next scroll. A failed page-1 request leaves `currentPage` at 1. Refreshing without a training class does not crash.